The order detail screen hard-codes full endpoint addresses for fetching and cancelling an order, and other screens hard-code the same endpoints under different hosts. Requests should come from one shared definition, so that switching servers or environments is a single edit and every screen calls the same backend.

Right now BookBeeboxOrderDetailActivity passes literal URL strings to addSecRequest in two places: one for the getOrderDetail call and one for cancelOrder. The same paths appear elsewhere with different hosts. The cancel in QueryOrderAdapter and the detail fetch in the submit-success activity are examples. So screens can quietly talk to different servers, and changing environments means hunting down every string. I'll route both calls through named constants in ContantsUtil, GET_ORDER_DETAIL and CANCEL_ORDER, and add the import. That class already holds shared state such as userPhone, so it is a natural home.

The same sweep covers the other activities, fragments, adapters and SecMapRequest's key fetch. The values behind the constants still need a look, so that each one points at the intended host and path. The request parameters, orderId, and the response listeners stay exactly as they are. A test should check that each screen hits the expected endpoint, and that detail and cancel resolve to the same base as the other order calls.